Deleting a conversation from the latest-messages screen does not clear the chat history. The confirm action points at a database path that probably holds no messages, so the thread remains. Confirming a deletion should remove the current user's copy of that conversation.

In LastestMessagerActivity, pressing the positive button builds a reference to "/ic_user-messages/$userFrom/" plus the partner's id. It also builds a second reference under "/latest-messages/" for the same pair. The "ic_" prefix looks like a slip, perhaps copied from an icon resource name. The rest of the chat code very likely reads and writes messages under "/user-messages", so this reference almost certainly points at an empty node. Removing it does nothing, and the conversation comes back. The fix is to use "/user-messages/$userFrom/<partner>" in both the Log.d call and the getReference call, so the log shows the path actually used.

I keep the behaviour the comment describes: only the current user's side is removed, and the partner's history and latest entry stay in place. I still need to confirm that ChatLogActivity writes to exactly this path. I also need to look for other stray "ic_user-messages" strings in the project. A test should check that after confirming, the user's node under "/user-messages" for that partner is gone, and that the partner's node is untouched.